The service consultation list misbehaves in several ways. Loading more replaces the list instead of extending it, so earlier rows disappear. Pull-to-refresh does not reliably start again from the first page. When a page comes back exactly full, the list stops offering more. A failed request empties the data, but the screen does not update, the spinner keeps spinning, and the user sees no message. Tapping an item with no URL or title crashes the app. Recycled rows without a title show a stale title. The list should page, refresh and fail gracefully.

In `onResponse`, the current code clears `mDatas` whenever it is non-null, which is always true. So every response, including load-more pages, throws away the rows already shown. That explains the "list replaced on scroll" symptom. I want the clear to happen only for the first page. `initListView` already receives `mPageNum`, so I'll make that parameter final, which lets the anonymous callback read it, and clear only when it is 0. `onRefresh` calls `initListView(0)` but never resets the `pageNum` field. A later load-more would then continue from a stale offset, so I'll reset `pageNum` to 0 there too.

The has-more check uses `size() > pageSize`. That looks wrong: a backend that returns at most `pageSize` rows would never report more, and a full page would end paging. A full page means there may be another one, so it should be `>=`. The cost is one extra request that returns a short or empty page, which then sets `isHasMore` false. That is acceptable.

The error path clears `mDatas` but never notifies the adapter or completes the XRecyclerView's refresh or load-more state. The adapter ends up holding a list that no longer matches what it last reported, and the header or footer stays stuck. I'll notify the adapter, call both `refreshComplete` and `loadMoreComplete` (whichever isn't active should be harmless, but that's worth checking), and show a short failure toast. I'm keeping the existing clear on error rather than preserving old rows, so the displayed state matches the data. Keeping rows on load-more failure might be nicer, but it is a separate decision.

In the click handler, `getUrl().toString()` and `getTitle().toString()` crash on null fields. Null-checking each before `toString` lets the existing `TextUtils.isEmpty(url)` guard do its job. In the binder, the title is only set when it is non-empty, so recycled holders keep an old title. An else branch that sets an empty string fixes that. Tests should cover these cases: load-more appends while page 0 replaces; refresh after paging requests offset 0; exactly `pageSize` results keep `isHasMore` true; errors stop the loading indicators; clicking a null-URL item does nothing instead of crashing.